In the classical-literature index fragment, the three header buttons are held in fields named girlButton, boyButton and categoryButton. These names describe some other app's screens, not what the buttons actually open: classical prose, poetry and the classics. The fields should be named for their destinations so the code reads correctly and is less confusing to maintain. Behaviour must not change.

GuwenTopIndexFragment looks up three views from the room view using R.id.girlBtn, R.id.boyBtn and R.id.categoryBtn, and stores them in girlButton, boyButton and categoryButton. The first calls ForwardHelper.toGuwenTopIndexActivity and the second calls toGushiTopIndexActivity. The comment already says the third opens the classics index, though its click handler body falls outside what I'm working with here. The field names come from a different domain and tell a reader nothing about these screens. That mismatch is the whole problem. It is a naming issue, not a bug.

I'm renaming the three fields to guwenButton, gushiButton and gushuButton, and updating each place they are assigned or get a listener. I'm deliberately leaving the resource IDs alone. Renaming girlBtn and the others would mean editing the layout XML, and other layouts or code may share those IDs, which I would need to check first. Here I'm scoping the change to this one Java file and keeping the findViewById calls the same, so the view wiring cannot shift. The fields are private, so no other class depends on their names. The compiler will catch any reference I miss. A quick manual check that each button still opens the same screen as before covers behaviour, and I don't expect any new automated test to be needed.